Gameplay timing values are hard-coded as bare literals and repeated across files. Examples are the 10-second duration of the star power-ups and the 0.5-second base move time. The same number appears in several places, which makes tuning error-prone. Give each value one shared, named definition so that changing it in one place takes effect everywhere.

In SquareObject, collecting a yellow star sets man.rSpeedTime to 10.0f and a green star sets man.rJumpTime to 10.0f. The move action uses a local rMoveActionTime of 0.5f unless g_fSpeedUp changes it. ManObject scales its progress bars by dividing those timers by 10.0f. PlayScene also hard-codes 0.5f as its move time. These literals have to agree, but nothing ties them together. If someone changes the power-up duration in one spot, the bar no longer fills to its full width. If someone changes the move time in one spot, the animation drifts out of step with the sprite's movement.

I'll point SquareObject at the shared values, Global.ManLifeTime and EngineModel.MoveActionTime. ManObject's divisors and PlayScene's fallback move time must use the same names in the same step. The values must equal today's literals so that behaviour does not change. The speed-up branch's 0.25f in PlayScene stays a literal, so I probably need to check that it still matches half the move time. A test should pin down that a fresh power-up draws a full-width bar and that the move duration is unchanged.